Changing an event's time zone corrupts its dates and times. The primary-zone conversion pairs the wrong fields: it parses the start time together with the end date, then writes a date into the start time and a clock time into the end date. The secondary-zone conversion is also wrong. It tests and rewrites the start date instead of the end date, and it builds its strings from fields that do not form a "yyyy-MM-dd HH:mm:ss" value. After a zone change, the event should keep a valid start date and start time in the new primary zone. Its end date and end time should be reformatted in the new secondary zone.

In the primary block, `ScheduleTimeZoneUpdater` parses `getStartTime() + " " + getEndDate()` with the "yyyy-MM-dd HH:mm:ss" pattern in `owner.getTimezone()`. That string has the time first and the date second, so it does not match the pattern. The block then calls `setStartTime` with the "yyyy-MM-dd" output and `setEndDate` with the "HH:mm:ss" output, so each value goes into the wrong field. The secondary block has the same kind of mix-up. It guards on `getStartDate()`, parses a date joined to another date, and writes the result through `setStartDate`. The end-time branch joins two times. The fields are paired up wrongly.

The fix is to pair each instant's date with a time and write each part back to the field it belongs to. For the primary zone, I parse start date plus start time, format it once in `primaryId`, and store the "yyyy-MM-dd" part in `setStartDate` and the "HH:mm:ss" part in `setStartTime`. Because both parts come from one instant, a shift across midnight keeps them consistent. For the secondary zone, the end-date branch guards on `getEndDate()`, parses end date plus start time in `owner.getEndTimezone()`, and writes the result through `setEndDate`. The end-time branch parses start date plus end time. These pairings are odd, but they follow what the comments describe: the secondary block reads the start time, and it runs first because the primary block rewrites start fields. I keep that ordering rather than merging the two blocks.

A test should set a start of 23:30:00, move the event to a zone one hour ahead, and check that the start time becomes 00:30:00 and the start date advances one day. It should also check that the end date is only rewritten when it is non-empty. The pairing of end date with start time deserves a later look to confirm it is intended.